The check-in flow works up to the point where the user exchanges all their points for a good. After that, nothing covers what happens when the user picks another good they can no longer afford. That dialog should offer the points rules page. The page should state the real rules the server applies: what a sign-in earns and what each good costs. The integral items list should also show both changes, the +5 sign-in and the -5 exchange, so that it matches the shop's balance of 0. Otherwise users cannot tell why their points are gone.

Today the check-in test signs in from the personal tab and sees the days and points. It then sees the second sign-in refused, checks the integral items, and exchanges the points in the integral shop for "A Week of Soups". It ends with the shop showing 0 points. Nothing then exercises the case of a good the user cannot afford. Nothing checks that the rules page carries what the server does, and nothing checks that the points list records the spending as well as the earning. Those are the places where a user would lose track of their balance.

I extend the same scenario and do not write a separate test, because the shortfall only exists after the exchange has drained the points to 0. From there, tapping "The River Town" should give a dialog with "查看积分规则". Tapping it should start an activity whose static_web_view loads a URL. Rather than trusting a title or the URL's form, I read the page through that URL and require the text "Sign in, day 1 in a row: 5 points" and "A Week of Soups: 5 points". That ties the page to the numbers the server actually used earlier in the test. Making the page serve that content, and the dialog offer the link, probably needs changes on the host side, in the fake server or the rules endpoint. That still needs a look.

Timing is a concern. Toasts and dialogs from the previous step can linger, so I idle before each new step. I wait with idleUntil for the dialog to show the link text instead of asserting at once. I call ScreenSteps.forgetStarted before each tap that launches an activity, so that ScreenSteps.started returns the new screen and not the shop. The page read uses try-with-resources, decodes it as UTF-8 and passes the html as the assertion message, so that a failed assertion shows the whole html.

Finally, I go back to the personal screen and click icon_jd_integral_tv. I wait for "exchanged for A Week of Soups" to appear, then require "-5", "+5" and "sign in" together. That pins down that the list holds both entries and agrees with the shop's 0. The class comment should also describe these two new steps.